The contract observer no longer compiles against the current view binding and dialog API. The symbol-switch path refers to binding views that no longer exist under those names. The coupon dialog's content holder is assigned a plain Runnable, but it now expects a listener with cancel and confirm callbacks. Fix the build without changing behaviour.

When the user switches contract symbol, ContractObserver takes the FragmentContractBinding and updates it. It shows the symbol without its slash, resets the seek bar to 0, clears a set of text views, and, when unitType is 1, writes the coin into the unit label. These views are reached as tvSymbol, seekBar and tvUnit. The generated binding probably names them from the layout ids, which look like textView16, indicatorSeekBar and textView48, so these references fail to resolve. I will point each one at the matching generated field. The other cleared views, such as textView44 and textView27, already use id-style names and stay as they are. I still need to check in the layout that textView16 is the symbol label and textView48 is the unit label, so the right views get updated.

For the coupon dialog, showNow is followed by setting contentHolder to an empty Runnable. That type no longer fits. The property probably expects com.hb.coin.view.DialogActionListener. I will pass an object whose onCancel and onConfirm do nothing, which keeps the current no-op behaviour. The matching observers also change. ContractMainObserver now checks isResumed and assigns data directly. ContractViewModelObserver casts to a raw BaseResponse. A test should confirm that switching symbol still clears the fields and sets the symbol text.